When login fails with an HTTP error whose body is missing success or responseCode, the app throws instead of telling the login screen. Such failures should reach observers as a null result, the same way non-HTTP failures already do, so the screen can react.

Right now onRequestFailed in LoginViewModel parses the HTTP error body with UtilKt.getErrorMessage and copies it into a fresh LoginReponse. It forces success and responseCode with !!, so a body that is null or lacks either field throws a NullPointerException inside the failure callback. loginData never gets a value, and observers are left waiting. The existing comment even describes this throw as the current behavior.

I'll read success and responseCode into locals first. If either is null, I post null to loginData, which matches the existing else branch for non-HTTP failures that observers probably already handle. Otherwise I build the message as before, with message and requestId still nullable. I'd rather not fill in defaults like false or zero, because a made-up responseCode could be mistaken for a real server code. I'll update the comment to match. A test should cover an error body with success and responseCode (message posted), one missing either field, and a null body. The last two should post null.